The leave list in this fragment misbehaves. On returning to the screen, only the last requested page is reloaded, so a user who scrolled to later pages sees a partial list. Network failures fail silently. After an empty result, a later successful load can stay hidden behind the empty prompt. The list should always reload from the start, failures should be reported to the user, and data should show whenever it arrives.

In onResume the fragment clears list2, notifies the adapter and refetches, but it never resets Page. Whatever page the pull-up loading last reached is the only one fetched again, and the doc comment even admits this. I'll set Page = 1 at the top of onResume and update the comment to match. In the request callback, onError is empty, so a failed call leaves a blank list with no feedback. I'll print the stack trace and show a short toast, "加载失败！", through the project's Toasts helper.

On success with rows, only view1 is made visible. If a previous empty response hid listView and showed inter_prompt_content, which the code probably does elsewhere and I still need to check, new data would stay invisible. So on a non-empty result I'll also show listView and hide inter_prompt_content. In the pull-down branch of the refresh listener, list2 is cleared without notifying the adapter, which risks an adapter/data mismatch until the response arrives. I'll add notifyDataSetChanged there. Tests should pin down that resuming after paging requests page 1, that an error shows the toast, and that data after an empty result becomes visible.